The resource-in-description entry classes, both the mutable wrapper and the generated base, are full of casts the compiler does not need. Examples are a String cast on a value passed to an attribute's get, a cast on a freshly constructed reference to its own type, and casts on relationship getTo results to the interface the method already returns. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and the same public signatures.

In MutableResourceInDescriptionEntry, getChangeAgent and getDescription pass the external value to CICSAttribute.get after casting it to String. That cast is redundant only if external is already typed as String. getCICSObjectReference builds a new ResourceInDescriptionEntryReference and casts it to that same type. getToResourceGroup and getToResourceDescription cast the result of the relationship constant's getTo to the declared return type. The matching Gen class does the same with avm.getAttributeValue results.

The likely reason these casts are redundant is that the attribute and relationship constants carry type parameters. getTo probably already returns the target reference type, and getAttributeValue probably infers its result from the attribute constant. Then the compiler accepts the bare expressions, and each cast only repeats a type that is already known. I still need to confirm this against those generic signatures before removing each cast. I am removing only casts that are truly redundant. I keep the outer casts on the CICSAttribute get results, such as to ChangeAgentValue or java.lang.String, and the cast of the attribute constant to CICSAttribute. Those may still be needed because of a raw CICSAttribute. I also keep the split between the one-argument and two-argument reads exactly as it is, since the comments insist on it.

The same cleanup applies to the sibling resource-assignment-in-resource-description classes, and probably to other generated types built the same way, so I will sweep those together. Dropping only redundant casts cannot change behaviour. The check is that everything compiles without new warnings and that existing tests of the getters and references still pass unchanged.